Requests sent through the field interceptor carry the auth field percent-encoded, but the receiving side reads that value as literal text, so the auth it sees does not match what the app holds. The auth field should arrive exactly as the auth object's text.

Right now FieldInterceptor copies the original body into a buffer and then appends "&auth=" followed by the URL-encoded form of Utilities.getAuthObject().toString(). The body is then rebuilt with the original content type. The encoding step turns braces, quotes and colons into percent escapes and spaces into plus signs. If the consumer does not decode that field, which is probably what happens, it gets the escaped string instead of the auth text. The fix is to write the toString() result straight into the sink after "&auth=". This drops the URLEncoder import and the "UTF-8" argument that went with it. I also update the comment so it says the value is appended as raw text, still assuming a form-encoded body that already has at least one field.

The catch is that a raw value containing '&' or '=' would break the form field boundaries. I still need to check what the auth object's toString can produce. The text is also written with Charset.defaultCharset() but read back as "UTF-8", and that mismatch stays. A test should pin that the rebuilt body ends with "&auth=" plus the exact, unescaped auth text, and that the original fields before it are unchanged.